Two problems in RouteManager. First, removing a selected contact leaves the previously computed routes in place, so the route shown is stale and still refers to a contact that is gone. Second, after the state is restored from preferences, a start or end point that was never saved comes back as a real location at 0,0 instead of "not set". Both should reflect what the user actually has.

Both removeContact overloads currently drop the contact from `contacts` and notify listeners, but nothing invalidates the routes computed from the old contact set. Any cached route then includes a stop that no longer exists. I want to call clearRoutes() before the contact is removed, and only after the bounds check (index overload) or the indexOf check (contact overload) passes. A removal that is a no-op then keeps the routes. Clearing before the listeners fire also means a listener that reads route state sees it already invalidated. I should still check whether clearRoutes itself notifies anyone, and whether it resets `optimized`.

In the restore code, start and end are always built from getFloat with a default of 0. A missing key therefore turns into LatLng(0,0), and the existing comment says outright that they are never null. Code elsewhere probably treats null as "use the current location" or "not chosen", so the fake point is wrong. I'll guard each point on prefs.contains for its latitude key and otherwise set it to null. The comment needs updating to match. This assumes the save side writes the lat and lon keys together and removes them when the point is cleared; that needs confirming. Tests should cover three things: a restore with absent keys gives null start and end, removing a contact clears routes, and an out-of-range removal does not.